In settings, tapping "Delete account" or "Change password" opens placeholder web URLs in a browser, not anything in the app. These items should open the app's own delete-account and forgot-password screens, so that users can actually manage their account from settings.

Right now SettingsFragment wires the deleteAccount and changePassword views to IntentHelper.openLink, passing Constants.DELETE_ACCOUNT_URL and Constants.CHANGE_PASSWORD_URL. Those are placeholder web addresses, so the user leaves the app and lands nowhere useful. The app already has DeleteAccountActivity and ForgotPasswordActivity, and the other settings items seem to route through small helper functions that take the fragment and the clicked view. I'll follow that pattern with openDeleteAccount and openForgotPassword rather than build intents inline, which keeps the click handlers uniform and easy to test.

Once both handlers stop using URLs, the URL and social-link constants in Constants can probably go, along with the IntentHelper import. I still need to check that nothing else references them. The settings jobs test already opens settings items such as needSupport and checks the component of the resulting intent. I'll extend it so that deleteAccount resolves to DeleteAccountActivity and changePassword resolves to ForgotPasswordActivity. That pins down that these items now open in-app screens and not a link.